After the terminal connection is re-established, responses and commands left over from the previous session can leak into the new one. A reader from the old connection may keep pushing responses into the shared queue. Reconnecting should start from a clean state, so each command only ever sees responses from the current connection.

Today each connection creates a new FrobReader and FrobWriter and assigns them to the factory's reader and writer fields. The response and command queues, however, are shared across connections. The old reader's loop keeps running while `running` is true and puts any non-null response into responseQueue. On shutdown, reader.stopReading() and writer.stopWriting() are called, but a writer blocked waiting on the command queue may never notice. So stale items from an earlier socket can sit in the queues, or still arrive there, and get consumed as replies to new commands.

My fix has three parts. The reader only enqueues when it is still the factory's current reader, so a lingering old thread drops its output. Both queues are cleared right after the new reader and writer are assigned, before the test command is sent. The writer is interrupted on shutdown so a blocking wait ends. I prefer the identity check over joining the old thread, because join could block on socket reads.

Edge case: a response read just before reassignment is now dropped, which is intended. A test should check that after a reconnect, responses from the old reader never reach the queue.